VipPaywallRouter gets imported under different aliases across the codebase, including VipPaywallUseCase, AppPaywallUseCase and VipPaywallHandler. This hides which type is actually in play and makes searching and reading harder. Every file should refer to it by its real name, VipPaywallRouter.

In this file, app.paywall.VipPaywallRouter is imported as VipPaywallUseCase. The AssetTabItem factory then types its vipPaywallUseCase parameter with that alias and passes it into AccountValidator. Other files do the same thing under other aliases: AppPaywallUseCase in the restriction handlers and VipPaywallHandler in PaywallModule. None of these aliases adds meaning. The "UseCase" and "Handler" names suggest different types than the router it really is, and grepping for VipPaywallRouter misses these usages.

My plan is to drop the alias and use VipPaywallRouter directly in the parameter type. I'll leave the parameter name vipPaywallUseCase alone so call sites with named arguments keep working. Renaming the type itself to match the aliases would touch far more code. The change is type-identical, so behavior doesn't move, and the compiler is the real check. I still need to confirm that no other file in this group uses the alias anywhere else and that nothing else called VipPaywallRouter clashes once the import is plain.